The story feed handler for FBDownloadActivity is written against opaque, short-named library types and methods (d.b.e.b_2, d.b.c.a, d.d.e.i_2, d.d.e.d0.a). Because of this, its callbacks and its JSON parsing are hard to read and hard to keep in step with the rest of the app, which is moving to the real networking, Gson and AndroidX APIs. The handler should use those readable library APIs and should hide the activity's loading indicator under its current field name. Its behaviour stays as it is today: parse data.bucket.unified_stories into the story list, and on error only hide the loading indicator.

At present the handler implements an interface with two one-letter callbacks. a(d.b.c.a) is the error path and only hides activity.loadingLayout. b(JSONObject) is the success path. It ignores a null response. Otherwise it walks data, then bucket, then unified_stories, and deserialises that object into EdgesModel through d.d.e.i_2().c with an anonymous d.d.e.d0.a subclass's b as the type. It then touches the first edge's attachments list, builds an FbStoryAdapter on storyRecycler and hides the loading view. A JSONException is printed and leaves the loader visible.

The other screens already use ContextCompat, TypeToken and Gson in place of these short names. So I mean to implement JSONObjectRequestListener and rename the callbacks to onError(ANError) and onResponse(JSONObject). Parsing will use new Gson().fromJson with new TypeToken<EdgesModel>() {}.getType(). I keep the anonymous TypeToken subclass and do not pass EdgesModel.class, so it stays the same as the ArrayList TypeToken pattern elsewhere. The activity's loading indicator is now reached as loadingBar, so both hide calls switch to it. I still need to confirm that FBDownloadActivity actually declares loadingBar and no longer declares loadingLayout, and that whatever registers this handler passes it where a JSONObjectRequestListener is expected.

The edge cases stay as they are. A null response does nothing. A missing key is caught and logged. The get(0) call still throws on an empty edge list, and that exception is not a JSONException, so it is not caught here. A test should check three things: the error callback hides loadingBar; a well-formed payload sets storyAdapter on storyRecycler and hides loadingBar; and a payload without unified_stories leaves the bar visible.